The small-video screen no longer builds against the reworked helpers it depends on. The touch-delegate helper now sits in a different package and is bound under a new method name. The feeds view callback, the user presenter's delete call and the top bar's distance setter have also been renamed. Beyond that, the pager that lets users swipe between shows is given a separate count that may not match the list it actually receives. The screen should compile again and behave as before for taps, long presses, location, deleting and swiping, with the pager sized from the real list.

Today `SmallVideoContainer` imports `TouchDelegateHelper` from the `gesture` package and calls `attach(touchDelegateView, new TapGestureListener(this))`. It requests location with a `LocationCallback` and sets a `LongPressListener` on the delegate view. It calls `watchTopView.setLocation`, overrides `onFeedsError` from the feeds view, and calls `userPresenter.deleteFeed`. The surrounding code has moved on. The helper now lives in `video.touch` and exposes `bindTouchView`. Its listener type is `TouchDelegateHelper.TouchListener`, which the tap listener in this package now implements with `onSingleTap`, `onDoubleTap` and a set of touch-lifecycle callbacks. So this class is the one left pointing at old names, and each reference needs to follow its new home rather than being shimmed back.

I am not adding aliases for the old names, because that would leave two spellings for the same thing. I rename at the call sites instead: the import and `bindTouchView` for the helper, `ContainerCallback` for the location request and `ContainerLongClickListener` for the long press. The top bar setter becomes `setDistance` with the same `(distance, city)` arguments, including the `-1, ""` fallback when there is no location. The error override becomes `showError` with the same `(int, String, Throwable)` signature; its body stays empty as it is now. The delete confirmation calls `deleteFeedsInfo(feedsInfo)`, still guarded by the null checks on `userPresenter` and `feedsInfo`. I still need to confirm that the two renamed callback classes take the container in their constructors and behave like the ones they replace.

The one behavioural change is in how the pager is filled from the sticky event. It currently passes `event.count` next to `event.shows`. If the producer's count drifts from the list it hands over, the pager probably thinks there are more or fewer pages than it has. Taking `shows.size()` keeps the two in step by construction. One edge case changes with this: reading `event.count` never touched `shows`, but `shows.size()` throws if `shows` is null. I need to check whether the producer can post a null list before relying on it.

Nothing else in the class should shift. The ordering comment about reporting time spent before `switchToShow` still holds. The share-statistics rebuilding per feed is untouched. The tap behaviour stays the same: a single tap posts a toggle-play event, and a double tap posts the like action only when the feed is not already liked.

A test should build the container from a sticky event whose list length differs from its count, and assert that the pager receives the list length. It should also cover the double-tap path: with `isSelfLike()` false the like event is posted, and with it true nothing is posted. Finally, it should check that confirming deletion reaches `deleteFeedsInfo` with the current feed.